The blur-background checks in CreateGroupAdapter compare Build.VERSION.SDK_INT against the bare number 18. Across the app, version checks should name the Android release rather than use magic API numbers. That makes intent obvious, matches platform lint conventions and keeps version gates consistent and easy to audit.

In CreateGroupAdapter, when a group photo is bound, the adapter loads it with Picasso into iconIv. It then loads it again into groupPicture, applying BlurImageTransformation only when SDK_INT is at least 18. This happens in both the remote photoUrl branch and the local photoPath branch. The comment already explains "API 18 and above", but the literal 18 forces a reader to remember that this is Jelly Bean MR2. The rest of the codebase is moving to named constants, such as VERSION_CODES.M, O, LOLLIPOP and KITKAT, and the same goes for the @RequiresApi and @TargetApi annotations.

I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the >= comparison and its behaviour stay exactly the same. Older devices still get the unblurred picture. Build is evidently already imported here, since it is used, so no import change is needed. I am not refactoring the duplicated load calls into a helper, to keep this purely mechanical. A test only needs to pin down that devices on API 18 and above get the blur transform and devices below 18 do not.